The pending-task runner for the text screen and the list scroller still depends on unclear types: the tools panel's layout params are cast to w.d_2, and the list in case 7 is typed as a stock RecyclerView while code reads a field, v, that the stock class does not expose. The runner should build against the real ConstraintLayout and RecyclerView types the rest of the app now uses, with unchanged behaviour.

Two branches of PendingTask.run rely on types I want gone. Case 1 casts toolsLayout's layout params to w.d_2, sets bottomMargin from the argument, then calls setLayoutParams and invalidate so the new margin takes effect. The panel probably sits in a ConstraintLayout, so I cast to ConstraintLayout.LayoutParams. If the panel is ever placed in another parent, that cast throws ClassCastException, so I keep the comment stating the assumption and reword it. Case 7 reads ((n_2) target).w0 and checks its v flag before scrolling. Stock RecyclerView has no accessible v, so I type the local as RecyclerViewInternals, a RecyclerView type that exposes that state. I do this instead of rewriting the check against public API because the branch depends on that exact flag.

For that assignment to compile, n_2.w0 also needs to be declared as RecyclerViewInternals, and I still need to check that. Other tasks touching toolsLayout, such as the new PostedTask that sets its height, only use ViewGroup.LayoutParams and are unaffected. A test should check two things: that case 1 leaves toolsLayout with bottomMargin equal to the passed Integer, and that case 7 still does nothing while v is set.